When Android recreates the word-topic list fragment, for example after a rotation or after the app was killed in the background, the list comes back empty. The words only exist in memory on the fragment instance. Users expect the same topic words to reappear after recreation, and the sibling lesson, vocab and sentence fragments need the same behaviour.

Today `WordTopicRVFragment.newInstance` assigns the list straight to `mData` and sets no arguments. When the system recreates the fragment it uses the empty constructor, so `mData` is null and `initUI` has nothing to show. The comment on `newInstance` already admits this. The standard fix is to put the data in the arguments bundle, which the framework saves and restores. I still set the field in `newInstance`, and I also store a copy under the key "data". Then in `onCreateView` I read `mData` back from `getArguments()` before `initUI()`, so a fresh instance and a recreated one go through the same path. I wrap the list in a new `ArrayList` because `putSerializable` needs a Serializable value and a plain `List` interface gives no such guarantee. This assumes `WordModel` itself is Serializable, which I still need to check. The read-back needs an unchecked cast.

Unlike the vocab and sentence fragments, I don't guard against a null list here. `new ArrayList<>(null)` would throw, so I should confirm every caller passes a non-null list. A test should recreate the fragment, for example through a fragment scenario, and check that the adapter still shows the same number of words as before.